The custom dialog binding (title, topic, cancel and confirm TextViews) extends a project-local BindingBase and loads its mapper through BinderMapperHolder, instead of using the AndroidX data binding library. The other layout bindings in the same package have the same problem. This keeps a parallel copy of the binding runtime that the AndroidX tooling, DataBindingUtil and other library code do not recognise. The binding should be a standard ViewDataBinding, and all its inflate and bind overloads should keep their current signatures and behaviour. Existing callers of the dialog should compile and run unchanged.

Today CustomDialogBinding extends BindingBase, imported from a package simply called `unnamed`. What that package is meant to be is unclear. Every public overload, inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View), first reads BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. The comment says this ensures the mapper is initialised. Each one then delegates with a null component. The deprecated overloads that take a component call BindingBase.inflateInternal with R.layout.custom_dialog and cast the result back to CustomDialogBinding. The constructor hands off to the base class and then stores the four TextViews.

The need comes from keeping a home-grown base class and mapper holder next to androidx.databinding. I want the class to extend androidx.databinding.ViewDataBinding and route the component overloads through ViewDataBinding.inflateInternal. One option is to keep the BinderMapperHolder reads and only swap the superclass. I'd rather drop them. They exist only for a side effect of initialisation, and once the real library base is in use, mapper setup probably belongs to the library. I still need to confirm that ViewDataBinding.inflateInternal and the bind path actually do this before relying on it. With the reads gone, the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase go too. I'll update the header comment so it names ViewDataBinding and DataBindingUtil's mapper.

The remaining parts of the file need the same switch. That includes the bind(View, Object) overload and the constructor's super call, since anything still naming BindingBase will stop compiling. The sibling bindings (FragmentChatroomBinding, FragmentCommentsBinding, ContentRoomInfoBinding and others) get the identical treatment in the same change. If any binding is left on the old base, the concrete generated subclasses and the mapper would disagree about types. Once nothing references BindingBase and BinderMapperHolder, they can probably be deleted, but I still need to check for other users. I should also confirm the concrete CustomDialogBinding implementation compiles against ViewDataBinding's constructor and abstract methods.

For edge cases, inflate(inflater, null) must still resolve to the Object-component overload and produce a detached view with no parent. The three-argument overload must respect the caller's root and attachToRoot. A test should inflate custom_dialog through each public overload and check that the result is a non-null CustomDialogBinding whose title, topic, cancel and confirm views are present. It should check that the root has no parent when detached and is attached when attachToRoot is true. It should also check that bind on an already inflated custom_dialog view returns a binding that wraps that same root.